Several classes, including TravelDealListFragment, StringListAction, BookNoteWidget and SupplierDialogClickListener, keep their hot-fix redirect in a static field called quickRedirect. The rest of the code, such as DealListQuickQueryCallback's own checks, uses changeQuickRedirect. Because of this mismatch, patches for methods in these classes probably never get picked up, so fixes shipped that way would not reach users. Every patched class should follow the same field naming convention, so that a registered patch for any of their methods is actually routed to. Behaviour when no patch is registered must stay exactly as it is now.

In DealListQuickQueryCallback, both the quick-query result path and the Throwable error path check for a patch in two places. The callback's own guard reads its changeQuickRedirect field. Then, for the fragment returned by DealListLoader.getFragment, it runs a second PatchProxy.isSupport / accessDispatch guard that reads TravelDealListFragment.quickRedirect and uses the fragment's method hashes. If that guard reports support, the callback dispatches and returns before touching getQuickQueryView. Otherwise it carries on with the normal body.

The mismatch is the problem. The patch machinery probably finds and fills the redirect field by its conventional name, changeQuickRedirect. A field named quickRedirect would then stay null, isSupport would never be true for those classes, and their patches would never be used. The fix is to rename the static field in TravelDealListFragment and the other affected classes to changeQuickRedirect, and update every reader to match. That includes the fragment's constructor, buildItems and the static newInstance, which passes null as the instance, plus these cross-class references in the callback. I considered leaving the fields alone and adding a second field under the expected name, but then every guard would have to choose between two fields. Renaming keeps one source of truth and matches the convention the callback already follows.

Since the field is public and static, any reference I miss will fail to compile. That makes the rename hard to leave half-finished. What the compiler cannot catch is a lookup by the string "quickRedirect", such as reflection or a keep rule, so I still need to search for the literal across the project. The method hash strings and the long flag constants stay exactly as they are. Only the field being read changes. The comment about selectedTags being the loader's live list is unaffected.

A test should set TravelDealListFragment.changeQuickRedirect to a stub that claims support for the quick-query hash. It should then check that the callback dispatches and returns without asking the fragment for its quick query view, and do the same for the error path. With the field left null, the test should confirm that the normal body runs unchanged. A similar check on StringListAction should confirm that a supported constructor patch leaves names null and index 0.